Touch input on the engine window misbehaves in two ways. When the window is released while touch events are still queued for the engine thread, those queued events look up the window's director only when they run. By then release has cleared it, and the app can crash during teardown or surface recreation. Also, a cancelled gesture is reported to the engine as an ordinary touch end, so game code cannot tell a lifted finger from an aborted gesture. Queued touches should reach the director they were meant for, and cancels should arrive as cancels.

The touch handler builds id and coordinate arrays on the UI thread, then hands a Runnable to queue() for each action kind. Each Runnable calls getXEDirector().getPointer() inside run(), so the director is looked up on the engine thread whenever the event is finally processed, not when it arrived. release() clears the window's director. If release happens between queueing and running, the lookup returns nothing and the native call fails. This probably shows up around surface destruction and recreation, which the render view tests now exercise with a destroy followed by a fresh surface.

My fix is to read the director once, as a final local, when the event is received, before the switch, and have every Runnable use that captured reference. The other option the code suggests is a null check inside each run() that silently drops the event. I don't want that, because a dropped end or cancel could leave the native side believing a finger is still down on a director that is still alive. Capturing also keeps all six cases consistent with one line and a short comment explaining why the read happens early. The director object being reachable does not guarantee its native pointer is still valid after release. Whether getPointer() and the native handlers cope with a torn-down director still needs a look.

The second case in the switch, probably the cancel action, currently calls nativeHandleTouchesEnd. I'll route it to nativeHandleTouchesCancel so the engine can distinguish cancellation. I need to confirm that native method is declared and bound on the JNI side. Down, pointer-down, move, up and pointer-up keep their current native targets.

A test should queue a touch, release the window before the engine thread drains the queue, and check that nothing throws and the event goes to the director that was current at delivery. A second test should send a cancel and check that the native cancel handler, not the end handler, receives it.